The region file class that stores chunk data is being renamed across the project, and its stream methods get new names too. The region file cache still uses the old class name and the old method names. Until it is updated the project does not build. The chunk loaders and the world converter rely on this cache. It should keep working as before: hand out cached region files, close them all on request, and give chunk input and output streams for a chunk position.

Right now `getRegionFile` builds the path of the region file from the base directory and the chunk coordinates. It looks up a `SoftReference` in the static map and returns the cached `RegionFile` if the reference still holds one. Otherwise it calls `closeAll()` once the cache reaches the 256 bound, opens a new `RegionFile` and caches it. `closeAll` walks the map and closes each object that is still live. The two stream helpers fetch the file and call `getChunkInputStream` or `getChunkOutputStream` with `x & 0x1F` and `z & 0x1F`. None of that logic needs to change. The problem is only that the type it names, and the two method names it calls, are going away.

I could keep a thin subclass or alias under the old name so this file compiles unchanged. That would leave two names for one on-disk format, and other code has already moved: the output stream now holds the new type and calls `writeData`, and the converter calls `RegionFileCache.closeAll()`. So I switch every use here to the new type: the return type, both casts on `ref.get()`, and the construction. I also switch the stream calls to `openInput` and `openOutput`. The casts matter most. A leftover cast to the old type would fail to compile, or break at run time if both types existed.

Other places still need a look. The converter's `copyRegion` builds a region file directly, and any caller that takes the result of `getRegionFile` into a variable of the old type must change too. A test should check three things. A second `getRegionFile` for the same region returns the same instance. `closeAll` closes the cached files. Data written through the output helper reads back through the input helper at the same masked local coordinates.